The splash screen's startup work no longer fits the reworked ride database class or the shared statement helpers. It still expects a separate writable-connection field and a ride-specific query builder, and neither matches what the database class and utilities now offer. The startup steps must keep working exactly as before. On first run, month names are stored in French and English. Installs older than version 11 have their workout sequences and profiles reset and repopulated. Rides marked deleted more than 60 days ago are purged. If Splash does not follow the new shape, the app cannot get past its launch screen.

Splash does three kinds of database work on startup. First, it calls getWritableDatabase() and stores the result in the helper's writableDb field. It then inserts one row per month from the nom_fr and nom_en arrays into mois. For installs with a stored version below 11, it also clears sequence and profil before calling UiUtils.populateSchedule. Finally, it computes a cutoff 5184000 seconds before now and selects rides with est_efface=1 and date below that cutoff. The select is built with AppUtils.buildSortieQuery. Each selected ride is deleted by _id and passed to removeSortie. The database class is now one SQLiteOpenHelper with a single public db field, which getInstance opens and callers may reassign. Splash is probably holding that class now, so writableDb no longer resolves.

I am renaming every use to db rather than keeping a writableDb alias on the database class. Two fields that point at connections would drift apart, and the class comment already says callers reassign db. Reassigning db from getWritableDatabase() in Splash is redundant after getInstance, but it is harmless, and keeping it leaves the behaviour unchanged. For the select, the delete statement right below already uses AppUtils.buildStatement with a prefix and a value. Using the same helper for the select gives the same string and leaves one builder to maintain. I still need to check that nothing else calls buildSortieQuery before it can go.

The purge conditions must stay exactly as they are: est_efface=1, a strict date-less-than comparison, and the same cutoff. A test should insert rides on both sides of the cutoff, some marked deleted and some not. It should then check that only the deleted rides older than the cutoff vanish, along with their positions. A second check should confirm that mois holds exactly one French and English pair per month from the arrays.